On the change-environment screen, when the device reports its current environment, the new row is ticked but the previously ticked row stays ticked, so several radio rows can look selected at once. Pull-to-refresh also leaves the spinner running. A pending countdown can keep firing after the view is gone, and listeners are dropped on pause rather than when the screen is no longer visible. The screen should show exactly one selected environment, stop the refresh spinner, and clean up properly.

Right now the handler that receives the reported index only calls setDeviceEnvironmentIsSelected(1) on that one entry, and the comment even says other rows keep their flag. With a radio-style list that is wrong. Any row that was selected before, from an earlier report or a local tap, stays marked. I'll fetch the reported entry first, clear every DeviceEnvironment in deviceEnvironmentList to 0, then set the reported one to 1 before notifyDataSetChanged. Getting the entry before the loop means a bad index throws before anything is cleared, so the list isn't left with nothing selected.

For the lifecycle: onRefresh calls getEnvironMent but never resets swipeRefreshLayout, so I'll call setRefreshing(false) after it. Probably the request is async and this only hides the spinner early, but that beats it spinning forever. countDownTimer can outlive the view, so I'll cancel it in onDestroyView if it's non-null. unregisterNotifier should move from onPause to onStop so it pairs with registration in onStart. A test should check that after two reports with different indices, only the last one has the flag set to 1.